The order detail screen can crash when an after-sale result message (codes 129 or 131) arrives before the screen's order has been loaded. The handler reads the bound order's id or order code without checking that an order exists. The screen should ignore such messages until an order is present, instead of throwing.

In the message handling of OrderDetailActivity, case 129 compares the result's order id with bindingView.getOrder().getId(), and case 131 compares it with getOrderCode(). Both guard only against a null result bean. If the message arrives while the binding's order is still null, for example before the detail request has returned, that call throws a NullPointerException and the activity crashes. I will add a null check on bindingView.getOrder() to each condition, after the result-bean check and before the comparison. That keeps the short-circuit order, so a missing order simply means the message does nothing. I could instead leave the conditions alone and check for a null order once at the top of the handler. That would also affect other message types, though, and they may not need it. Guarding only these two conditions keeps the change narrow.

The existing difference between id and order code in case 131 stays as it is. I am not changing matching behaviour here. getOrderId() on the bean could also be null, and that still needs a look. A test should deliver 129 and 131 with a null order and assert there is no crash and no state change. It should also confirm that a matching order still switches to type 8 and updates the item.